When a BTA request synchronization fails, the "Sync Operation Failed For These Reasons" alert shows the same fixed message, "BTA request was sent to Tamino.", on every line. The real cause is lost. Each failed request should show its own error, so users and support can see why it failed.

In the service's failure handling, the loop over failedDataSynchActions calls setLastSynchError with the fixed "BTA request was sent to Tamino." text on every action. It then reads getLastSynchError back, so whatever error the action recorded, such as a connection failure, is overwritten before it reaches the alert. I'll keep the fixed text only as a fallback: it is set only when getLastSynchError is null. That way an action that failed without recording an error still gets a readable line rather than "null". I'm not dropping the message entirely.

The existing test stops the backend and runs synchronize(false) with two requests. It should now expect each line to read "- BTA # null : java.net.ConnectException: Connection refused", one line per request, and I'll rename it so the name says each request is listed with its error. The null-error fallback path probably deserves its own check too.